The statement class's checks for whether SQL text starts with "select" or "insert" misbehave on short or blank input. A string of only spaces throws a StringIndexOutOfBoundsException, and text that runs out partway through the keyword after leading spaces can wrongly pass. Both checks should return false in these cases instead of failing or matching.

Both checks first skip leading spaces, then compare seven characters against the `select` or `insert` char array. The space-skipping loop calls `sql.charAt(i)` before testing `i < sql.length()`, so a string of seven or more spaces walks off the end and throws. The compare loop stops as soon as `i` reaches the length. If the text ends partway through the keyword, as in several spaces followed by "sel", the loop just exits. Control then goes to whatever follows the loop, and that probably counts as a match. The `sql.length() < 7` guard does not help, because it runs before the spaces are skipped.

I'll swap the operands in the skip loop so the bound is tested before `charAt`. I'll also drop the length test from the compare loop's condition and treat `i == sql.length()` as a mismatch inside it, so all seven keyword characters must actually be present. The same fix applies to both methods. Tests should cover an all-space string of seven or more characters, leading spaces followed by a truncated keyword, and a normal keyword preceded by spaces.